When the category list is rebuilt in the card maker screen and the user was scrolled below the first row, the list comes back one row too far down. The view should return to the row the user had at the top, keeping its offset.

Right now, after rebuilding mixedList and feeding it to logoAdapter, the fragment restores the scroll with scrollToPositionWithOffset(topIndex + 1, topOffset) whenever onlyBanner is false, and targetIndex is likewise topIndex + 1. Since topIndex is the old top row and the offset was measured against that row, adding one puts a different item at the top with the old row's offset, so the user lands one row lower. The comment even writes down the "one past" as intended, so I have to fix the comment along with the code.

Both targetIndex and the scroll call need to use topIndex itself, or they will drift apart again. The onlyBanner path stays on DEFAULT_INDEX with offset 0. I should check that the rebuilt list keeps the same rows before topIndex; if it shifts them, the index would need a correction there, not a fixed +1. A test should scroll to some row past the first, trigger the rebuild, and confirm the same item sits at the top with the same offset. A second test should confirm the banner-only case still goes to DEFAULT_INDEX.